Two problems show up when switching sections. The content fragment replacement does not play the intended fade-in/slide-out animation. The background cleanup of the previous section's articles can also misbehave: it may skip a section, release the wrong one, or touch a section that a later switch has already queued. Transitions should animate, and each recycled section should be released exactly once.

In the fragment transaction, setCustomAnimations is called after replace. FragmentTransaction applies custom animations only to operations added after the call, so the replace runs with no animation. The fix is to set the animations first and then replace; nothing else in that call chain needs to move.

The recycling thread has a race. The worker reads the shared field toRecycleSection inside run() and sets it to null only when it finishes. Meanwhile the UI thread can assign a new section to that field, or reach this code again while the field is still set. The worker could then release articles from a section it was never given and null out a pending one, or two threads could release the same section. I'll copy the field into a final local, clear the field on the calling thread before starting the thread, and have run() use only that local.

The null check inside run() becomes redundant but harmless. A test should switch sections quickly and assert three things: each section's articles are released exactly once, and a newly queued section is neither cleared nor released early.